The SMS-default prompt in BaseActivity refers to a callback type, written BaseActivity$OnSmsDefaultCallback, that is never declared, so the class does not build. Send code and settings need to pass a callback to showMakeDefaultSmsDialog and learn whether the app became the default SMS handler. Callers implement it as BaseActivity.OnSmsDefaultCallback, with one method for success and one for failure.

Today the smsDefaultCallback field and both showMakeDefaultSmsDialog overloads are typed as BaseActivity$OnSmsDefaultCallback. Nothing declares a type by that name, and the source cannot resolve it as a nested type. Meanwhile the send path's callback class implements BaseActivity.OnSmsDefaultCallback, overriding onSuccess and onFailure. So the simplest consistent fix is to declare a public nested interface inside BaseActivity with those two methods, and to spell the three references with the dotted name.

I could declare a top-level type carrying the dollar name, since it is a legal identifier. That would be awkward, though, and it would not match the dotted name callers already use. Nesting it keeps the contract next to the dialog that drives it.

The settings listeners call the static overload with a null callback, with force both true and false. The field the dialog helper sets, which onActivityResult reads back for DEFAULT_SMS_RESULT, can therefore be null. I still need to check that the result handling guards against that before calling onSuccess or onFailure.

A test should confirm that the class builds and that an implementing callback receives exactly one of onSuccess or onFailure once the default-SMS request returns. It should also confirm that passing null does not crash.